After logging out, the screens that react to the logout can send requests carrying the old session's token or leftover user details. This happens because they hear about the logout before the visitor token from the server is stored. Whatever opens after logout should use the new visitor token from its very first request.

In LogoutRequest's response handling, a LogoutEntity is built from the result, with the server's new token in ext1. The LogoutEvent is posted on the EventBus right away. Only after that is the UserModel cleared: user id, name and email go to empty strings, the token is set to logoutEntity's token, and the model is saved. Any subscriber that starts a screen or fires a request while handling LogoutEvent can therefore still read the old token and identity from MyApplication's user model. The order is the bug, not the values.

The smallest fix is to post the event last, after saveUserModel. I could have subscribers wait or re-read the token later, but that spreads the fix to every listener. The event already carries the same logoutEntity, so payload and flags stay unchanged. A test should log out and check that a request sent by a LogoutEvent handler carries the new visitor token, not the old one.